The subscription list presenter still uses the old one-type-argument form of Result for operator package results. Result now carries both an error type and a data type, so these signatures no longer match. They need to move to the two-argument form so the presenter builds against the updated result type.

Right now handleSubscriptionPackagesList and execute in SubscriptionListPresenter take Result<List<OperatorPackage>>. Elsewhere in the project Result is already written as Result<Error, Data>, for example Result<WishlistError, Unit> and Result<*, ElementsPage>, so the single-argument form here is out of step with the rest. The presenter reads only data and isSuccess, never the error, so the simplest fit is a star projection for the error slot: Result<*, List<OperatorPackage>>. Binding a specific error type would tie this presenter to whichever error the use case reports, which it doesn't need.

The callback lambda passed to execute and the function reference closure that forwards to handleSubscriptionPackagesList must both move to the two-argument form. Otherwise the cast and the function types won't line up. The use case behind function probably needs checking too, to make sure it now returns a two-argument Result. Behaviour shouldn't change: success still reads data, and the null-first-element empty handling stays as it is. A test should pass a successful Result with a list whose first element is null and confirm it still goes down the empty path.